The sign-up completion callback is written against unreadable single-letter names like `e.e.a.c.o.c_2`, `task.o()`, `firebaseAuth.f` and `signUpResult.j(...)`. Nobody can tell what it does without tracing through library internals, and it breaks whenever those internals shift. It should be rewritten against the public Google Play Services task API, Firebase Auth and LiveData. Its behaviour stays the same: report sign-up failure, report a missing user, and otherwise fetch the ID token and hand off to the next step.

Today `SignUpCompleteListener` implements an interface called `c_2` and overrides `a(g_2 task)`. It checks `task.o()` and reads the current user through the field `firebaseAuth.f`. If that user is null it posts `SignUpResponse(8)` with `j(...)`. Otherwise it casts `firebaseUser.z0(false)` to `e0` and calls `c(i_2.a, new SignUpCompleteListener2(...))`. On failure it posts `SignUpResponse(-1, task.j())`.

Going by how `AuthStatusListener` and `LoginViewModel` map the same calls, these correspond to `OnCompleteListener.onComplete`, `Task.isSuccessful`, `FirebaseAuth.getCurrentUser`, `LiveData.setValue`, `FirebaseUser.getIdToken`, `Task.addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`, and `Task.getException`. I'll use those public APIs directly instead of wrapping the odd names. The sibling listeners are being moved the same way, so keeping one convention across them matters more than anything clever here.

`getIdToken` returns a `Task`, so the `e0` cast goes away. I'll keep the raw `OnCompleteListener`/`Task` types to match `AuthStatusListener` and avoid committing to generics here. The three branches and their codes, 8 for a missing user and -1 with the exception on failure, must stay the same. `setValue` must stay on the main thread, which the main-thread executor guarantees for the token callback.

`SignUpCompleteListener2` is probably being migrated alongside this. Its constructor arguments have to still match, so it needs a look, and so does `viewModel.signUpResult`, which must now be a `MutableLiveData`.

A test should drive `onComplete` with a failed task and check that the response carries -1 and the exception. A second case is a successful task with no current user, expecting code 8. A third is a successful task with a user, checking that the token request uses `getIdToken(false)` and chains the second listener.